In the wallet-name screen and its sibling wallet activities, the setup helpers called from onCreate have names that do not match what they do. This misleads readers. The wanted outcome is that each helper's name plainly says what it does, and that the names are the same across these activities.

In this activity, onCreate calls registerMessageReceiver and then setRefreshLabels before initData. Neither name is accurate. registerMessageReceiver registers no receiver. It creates the UserStore, looks up the title view with findViewById and sets its text. setRefreshLabels sets no labels either. It wires the back button's click handler and adds a text watcher to etWalletName. I am renaming them to bindViews and bindListeners. These names describe the work, and the order still matters: the views must exist before listeners are attached to them.

I am doing a plain rename rather than merging the two into one method, so behaviour and call order stay the same. The same pattern appears in WalletSecretActivity, WalletManagerActivity, WalletListActivity, BackupWalletActivity and the other wallet activities, so I am renaming them all together to keep them consistent. If anything else refers to the old names, it probably needs a look. No behaviour changes, so the existing screen tests should pass as they are.